The server list now has a long-press menu: edit a server, delete it after a confirmation question, or mark it to always connect at startup. The Robolectric tests for the main activity do not cover any of it. The menu is a Compose popup, so the tests cannot find its items, and a shown popup also keeps the idle loop from ever returning. Tests are wanted that prove three things: editing an address moves the startup pointer to the new address, cancelling the delete question keeps the server, and the startup toggle is stored and then cleared.

Today the test helpers build the set of windows from the activity's decor view plus the decor views of showing dialogs from `ShadowDialog.getShownDialogs()`. `roots()` walks those views for `RootForTest` instances and collects their semantics roots. `texts()`, `node()` and `click()` are built on that. A Compose `DropdownMenu` is not a dialog. It is a popup window, a `PopupLayout` added straight to the window manager, so neither `ShadowDialog` nor the activity's view tree reaches it. Its items are invisible to these helpers.

To reach the popups, I look at the roots the window manager holds. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView(name)`. Filtering those roots by a class simple name of "PopupLayout" picks out the Compose popups without touching the activity or dialog roots that are already listed. Matching on the simple name is fragile, but the class is internal to Compose, so I can't check its type directly. I add the popups both to `windows()` and to the view list in `roots()` so that every lookup sees them. An alternative would be to change the app's menu to a dialog, but that would bend production code to fit the tests.

The second problem is idling. A shown popup works out its position again on every frame through an infinite animation. Under Robolectric's paused looper, idling then keeps running frame after frame and never returns. Compose's own test rule deals with this by giving the recomposer an `InfiniteAnimationPolicy` that cancels such loops at once. I do the same: `start()` wraps `controller.setup()` in `WindowRecomposerPolicy.withFactory`, with a factory that calls `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` throws `CancellationException`. Both APIs are internal, hence the `InternalComposeUiApi` opt-in. The factory only needs to be in place while the window's recomposer is created during setup. I assume it is created there and not later, and a test that hangs would tell me otherwise.

Long press also needs a helper. The text node is usually not the node that holds the action, so `longClick` climbs parents until it finds `SemanticsActions.OnLongClick`, invokes it, and idles. This mirrors how `click` probably climbs to find `OnClick`.

Then come three tests. In the edit test, I add a server with a label, set it as the last server, open the menu, choose "Изменить…", check that the "Изменить сервер" dialog appears, type a new address and save. The stored entry must keep its label and take the new address, and `lastServer()` must follow to "new.example", because that is the behaviour that could silently break. In the delete test, I first cancel and check that both servers remain. Then I check the question text "Удалить сервер «Один»?" and confirm. A subtle point here is that "Удалить" is both the menu item and the confirm button. After the menu closes, only the button should be on screen, so `click` must find exactly one match. In the third test, choosing "Всегда подключаться при запуске" stores the address and shows the "▶" mark, and choosing it again clears `lastServer()` to an empty string.

Edge cases to watch are a closed popup whose root might linger in the window manager, which the `isShowing`-style filtering doesn't cover for popups, and the order of `windows()`, which index-based helpers like `type(0, …)` may depend on. Popups come last, so the dialog's fields probably still come first.